The rocket launch profile fragment still reads its launch info as a plain property on its view model, but the view models in this module now expose their LiveData through accessor functions. The fragment needs to use that accessor so it builds again, with unchanged observe-and-render behaviour.

Today `MineProfileRocketLaunchFragment` touches `rocketLaunchInfoLiveData` in two places. In `onObserver` it observes the property with `viewLifecycleOwner`, and the callback only marks a render as pending. The render path, guarded by `viewCreated && userVisibleHint && pendingRender`, then reads the property's current `value` and returns early through `MethodTracer.o(28163)` when it is null. The view model probably no longer offers property-style access, so both references have to move to the accessor together. Leaving either one behind would break the build.

I am not redesigning anything here. I don't pass the value straight into the render, and I don't change the pending flag or the visibility checks. The same mechanical switch is being made in the gift wall dialog, the skill fragment, the noble settings activity, the trend preview and the follow list, so this keeps the module consistent. I should still grep for any remaining property-style uses.

Beyond compiling, a test should pin down a few things. An emission while the page is hidden still leaves the render pending. The render happens once the view exists and the page is visible. A null value still exits without rendering.